The flag card that renders each feature flag builds its layouts through the project's own measure-policy and alignment helpers, such as ColumnLayout, RowLayout, BoxLayout, Alignments.start, Alignments.top and Alignments2.middle, instead of the Compose foundation layout API. Those helpers are confusing: a call named after a column is sometimes handed a horizontal arrangement and a vertical alignment, so the name does not say what the layout does. The card should build its layouts directly on the standard Compose row, column and box measure policies, arrangements and alignments, matching the other composables being moved the same way, and should look the same afterwards.

FlagItemContent has two branches. The compact one stacks the content in an outer container padded 20 with spacedBy(16), puts a 40-unit FeatureIcon in it, then an inner text container with no padding modifier. The other branch is a row padded 24 and 20 that holds the icon, a text column weighted 1 with 16 of start padding, a title row and an optional badge box 26 high. Every container gets its measure policy from a project helper (ColumnLayout.measurePolicy, RowLayout.measurePolicy, BoxLayout.measurePolicy), fed arrangements and alignments from Alignments and Alignments2, and a local is typed as Alignment2. Each policy then goes through the same steps: take the composite key hash, read the composition local map, materialize the modifier.

The problem is the indirection. The helper names don't reliably match their arguments. ColumnLayout.measurePolicy is called with Alignments.start plus a vertical alignment, which is really the argument shape of a row. So from reading the code I can't tell which layout each container runs, and the Compose foundation calls the rest of the codebase is moving to (ColumnKt, RowKt, BoxKt, Arrangement, Alignment) go unused here. I'm moving this file onto those calls, the same way the other composables are being moved.

For each call I choose between ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Where I can, I go by what the helper actually delegates to and by the argument shape, not by the helper's name. In the compact branch the outer spacedBy(16) container becomes columnMeasurePolicy. The inner text container and measurePolicyC take a start arrangement and a vertical alignment, so they become rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The two RowLayout calls become rowMeasurePolicy with the `top` local now read from Arrangement.INSTANCE.getTop(). The badge box uses maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and keeps propagateMinConstraints as false. The alignmentCentre local changes from Alignment2 to Alignment.

Some call sites still need checking against the library signatures before I trust them. The outer column passes Alignments2.centerVertically as its alignment. The rows pass a top arrangement together with Alignments2.centerRow. I also have to confirm that the declared types of Alignments2.centerVertically and centerRow are assignable to the standard types. Rewriting each helper in place was an option, but it would leave the misleading names behind. Calling the library directly makes each container say what it is.

The trailing change-flag arguments (6, 0, 54) stay exactly as they are, because they describe how the arguments were passed. Everything else also stays: the modifiers, the padding values, the weight on the text column, the offset, graphicsLayer, background and height on the badge, and the key-hash, local-map and materialize sequence that follows each policy. The imports for Arrangement, Alignment, BoxKt, RowKt and ColumnKt need adding. The sibling composables (FeatureFlagsContent, ComposeLambda, ComposeBlockLambda and the rest) are being migrated alongside, so the old helpers probably become unused. Removing them should wait until every caller is confirmed gone.

Tests should pin down the card's geometry in both branches. In compact mode that means the 16-unit spacing between icon and text and the 20 padding. In the other mode it means the icon and text sit side by side, the text column takes the remaining width after a 16-unit start gap, and the badge text is centred in its 26-high box. A screenshot or layout-bounds comparison taken before and after the switch is the most direct guard. Without one, a swapped arrangement or alignment argument would still compile and only show up as a visual shift.